The resource-cleanup code in the loaders, scanners and thumbnail paths closes readers, cursors and streams through an unclearly named helper, `ff.a`, from an ML Kit internal package. That ties basic I/O cleanup to an unrelated internal library and makes the intent hard to read. Cleanup should go through a clearly named, stable library call, with unchanged behavior.

In ModelResourceLoader, when reading the JSON through the BufferedReader fails, the catch path rethrows and calls `ff.a(reader, e)` in a finally block. The existing comments describe that call as closing the reader with the original error attached. On success, `reader.close()` runs instead. The same pattern recurs across the other files with cursors and streams. The semantics match Kotlin's `CloseableKt.closeFinally(closeable, cause)`: it closes the resource and adds any close failure as a suppressed exception on the cause. So I'm swapping the import and the calls one for one rather than writing explicit try/finally blocks. That keeps the control flow, and therefore the rethrow and the later `reader.close()`, exactly as it is.

The comments that name `ff.a` need updating to say `closeFinally`. Where an AutoCloseable such as PdfRenderer was closed through `mf.a`, that call becomes `AutoCloseableKt.closeFinally`, since CloseableKt only takes Closeable. Files that still use `hf` or other ML Kit helpers keep those imports. A test should force a read failure and check two things: the original exception is the one that propagates, and the reader still gets closed.